The asset image loaders in Common open an asset InputStream and never close it, so every image load leaks a stream. Streams should be released once decoding finishes, with loaded pixels and the launcher-icon fallback staying as they are.

Both loaders in Common open the asset with ctx.getAssets().open(image). One hands the stream to Drawable.createFromStream and the other to BitmapFactory.decodeStream, and neither closes it afterwards. The decoders read the stream but do not own it, so the handle stays open until garbage collection. On a screen that loads many images, that probably adds up. The fix is to close ims right after each decode, inside the existing try. That keeps the IOException catch, its launcher-icon fallback and its explanatory comments unchanged, and the change stays small.

CommonTest already pins the behaviour that must survive. A red asset still decodes to Color.RED at pixel (0, 0), the drawable loader still reports an intrinsic width of 4, and a missing asset still falls back to the 48-wide launcher icon. While I'm in the test, I'll declare ctx with var and drop the now-unused Context import. That needs the project to compile at a Java level that supports var, which I still need to check.